The brand colour values in the theme package (brandTeal, brandSky, brandOrange, inkSecondary) use lowerCamelCase. That departs from the PascalCase convention usually used for Compose colour constants and sets them apart from other theme values. Rename them to PascalCase and update every place that uses them.

In this file, SceneLooks imports brandTeal, brandSky and brandOrange from the theme package. Its accent(key) function maps TEAL to brandTeal, SKY to brandSky, and every other key to brandOrange. Once the theme declarations take PascalCase names (BrandTeal, BrandSky, BrandOrange), the old imports stop resolving. So this file only needs its three imports and the three branches of accent renamed. The mapping stays the same, including the fallback to orange for any key that is not TEAL or SKY.

I am renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two names for the same colour, and the project would drift back to the mixed naming. The same rename has to reach every other consumer: the DeviceType enum accents, the device share screen (which also uses InkSecondary), and the composable singleton holders. A clean compile is the main check. Beyond that, a small test should confirm that accent returns the same colours as before for TEAL, SKY and an unknown key.